An OPTIONS request to a REST path such as /jobs does not get RESTEasy's normal answer, like the Allow header. Our catch-all error mapper turns it into a generic {"message": ...} error. Preflight and OPTIONS requests should get RESTEasy's own response back unchanged.

DefaultErrorMapper maps every Throwable. It turns bad-input causes (IllegalArgumentException, DateTimeException) into 400. A WebApplicationException becomes an answer with its status and message, and everything else falls through to the code further down. RESTEasy answers a plain OPTIONS request by throwing a Failure that already carries a complete Response, including the Allow header. Because our mapper catches all Throwables, that prepared response is thrown away and replaced with a bare {"message"} body. The header is lost and the status is probably wrong.

I'll check for a Failure with a non-null getResponse() and return that response as it is. The check goes after the bad-input cause test and before the WebApplicationException branch. A Failure that has no response still takes the existing path. Unwrapping status and message again would drop the headers, so returning the whole response is the right fix. Tests should cover OPTIONS /jobs in two cases. With quarkus.http.cors=true, a preflight should return 200 with Access-Control-Allow-Origin and Access-Control-Allow-Methods. With CORS off, there should be no Allow-Origin header.